The Direct3D toolkit no longer builds against the shared native toolkit base class. Many of its methods are marked as overrides of methods the base class does not declare, and the members the base class does require, such as its directional-light step and its front-to-back copy, do not exist in the Direct3D class under those names. As a result the class cannot be compiled or instantiated as a concrete toolkit. The Direct3D backend should again be a complete, compiling implementation of the base contract, and its lighting and frame behaviour should stay unchanged.

Right now D3DToolkit tags a long list of members with @Override: syncTextureState, updateStatistics, checkVolumeFormat, showFrame, purgeCaches, createShader, recomputeLightDiffuse, updatePointLights, canCreateVolumeTexture, newIndexBuffer, resetTextureState, applyLightDiffuse, newCubeTexture, newVolumeTexture and newRenderTexture. The base class NativeToolkit declares none of these, so each one is a compile error. The base does declare abstract applyDirectionalLights and a public copyFrontToBack, and the Direct3D class implements neither under those names. It has an empty public beginRendering and a package-private updateLightDiffuse that computes the two directional light diffuse colours.

This is a naming mismatch. The work exists, but under other names. updateLightDiffuse does exactly what the base expects from applyDirectionalLights. With sunEnabled false, both lights get zero diffuse. The fill light takes the negated fill intensity, so backLightIntensity 0.4 with lightRed 0.5 gives -0.2, and diffuseIntensity 1.2 with the same red gives 0.6 on lightA. The empty beginRendering is the Direct3D no-op for copyFrontToBack. I will rename both and keep their bodies and access levels. applyDirectionalLights stays package-private like the abstract, and copyFrontToBack stays public. Every caller inside this class then switches to the new name: applyLightColours, refreshLightColors, updateLights, refreshLights, applyLights and reloadLights all call the diffuse step and then enableLights. That order must not change.

For the stray @Override markers, one option is to add every one of these methods to NativeToolkit as abstract. That would force OpenGlToolkit and any other subclass to implement fifteen more members it has no use for. The OpenGL side is already moving the other way, dropping @Override from its own extra helpers. So I will drop the annotation and leave these as ordinary class members with unchanged signatures and bodies. checkVolumeFormat and canCreateVolumeTexture are probably duplicates of an isVolumeFormatSupported that already satisfies the new abstract, and createShader probably duplicates loadShader. Both should be checked before I rely on them, so that the abstract methods are really implemented here.

There are edge cases. Anything outside this file that calls beginRendering or updateLightDiffuse on a D3DToolkit will break after the rename, so callers elsewhere need a search. Several doc comments still point to updateLightDiffuse by name, including the ones on recomputeLightDiffuse and applyLightDiffuse that say to keep the copies equal. Those references need a look so they don't send readers to a method that no longer exists. The base class also drops its abstract interpolate. D3D's interpolate returns from below t = 0.5 and to at or above it, and any @Override on it would need checking too.

The new base fields (scratchBuffer, scratchBufferAddress, channelOrder, unsafe, componentBase, drawState, renderState) come with other files. This class does not need to touch them for the build to work, though other changed classes probably read them.

A test should first confirm that D3DToolkit compiles and is concrete. It should also confirm that a call through a NativeToolkit reference to applyDirectionalLights runs the former diffuse logic. If the lights can be inspected without a live device, it should check the values above: zero for both when the sun is disabled, -0.2 for the fill red, and 0.6 for lightA red. It should also check that copyFrontToBack is a no-op and that the refresh methods still set diffuse before enableLights uploads it.